The blocking task helper in TaskUtils carries an odd "2" suffix (await2), and its listener registration is cluttered with redundant casts. Callers should reach it under the plain name await, and the body should read cleanly, with unchanged behaviour, so the code is easier to maintain.

Right now await2 refuses to proceed on the main thread by comparing Looper.getMainLooper() with Looper.myLooper(). Otherwise it registers a completer as both success and failure listener through TaskExecutors.listenerExecutor and queues a ListenerRunnable. It then flushes listeners and waits on a latch that only the completer releases. The ListenerRunnable is built with explicit casts to Executor and OnCompleteListener. If ListenerExecutor and the completer already have those types, the casts are noise. Once they go, the java.util.concurrent.Executor import is unused. I'll rename the method to await and drop the casts and the import. The logic stays as it is.

Every caller of await2 has to be updated, and I still need to search the project for them. I should also confirm that ListenerRunnable's constructor still resolves without the casts. Tests should pin down two things. A call from the main thread must not block. A call from a worker thread must return once the task succeeds and surface an ExecutionException when it fails.